Request codes for activity results are bare integers scattered across activities and fragments (94 for the administrator handover, 25, 92, 18, 34 elsewhere). Launchers and their result handlers are hard to match, and numbers can clash. Use shared named request codes instead, so each launch and its handler point to the same named value.

Right now HandOverAdministratorActivity.startActivity launches the picker with the literal 94. FolderBaseInfoFragment compares requestCode against that same 94 in onActivityResult, and the only links between the two are a Javadoc note telling callers to handle "request code 94" and a comment in the fragment citing 94. The same pattern repeats for 25 (partaker picker), 92 (folder info), 18 (drawing list, started on the host activity) and 34 (image editing). I'm moving these into one RequestCode holder in app.utils, with names like HAND_OVER_ADMINISTRATOR, SELECT_PARTAKER, RENAME_FOLDER, DRAWING_LIST and IMAGE_EDIT, instead of per-class constants. A shared home is what lets collisions show up at all.

The values must stay exactly as they are. Launchers I don't touch, or host activities that still switch on raw numbers, must keep matching. So I still need to look for remaining literal comparisons to 92, 18 and 34 in onActivityResult handlers. Comments and Javadoc that cite the numbers get updated to the names. A test, or a review check, should confirm each constant equals its old literal.